The client builder carries an import of SignInClientImpl and a local `flags` variable that nothing reads, only to hold a comment. They add noise and unused-code warnings, and the import is an extra dependency. The builder should compile cleanly without them.

In buildClient, the builder casts the options object to `zac` and then throws null. Along the way it declares `int flags = 0` with a comment pointing at SignInClientImpl.zaa, but no code reads the value. That comment is the only reason the SignInClientImpl import exists. Both are dead. The unused import probably makes the build depend on that class for no gain. I am keeping the `zac` cast and the `throw null` as they are, because this work is only about removing dead code. I am not adding a real flags value: nothing here uses one, and what zaa means is unclear.

The same kind of leftover appears in SignInOptions.equals. There, `other` and `hasFlag` are computed and then ignored, so I am removing them too. The comparison result stays exactly the same. A test should check that the builder still compiles and still throws, and that equals still returns false for objects that are not SignInOptions.